The step that upgrades the database to version 6570 can get stuck. If the comet_planning table gets its group_id column but rebuilding the view then fails, the stored version stays below 6570. Every later run then fails again on the column that already exists, so the view is never rebuilt. Separately, an unreadable stored version is only printed and ignored, so the caller carries on as if nothing went wrong. Both failures should be visible and recoverable.

Right now the 6570 step adds group_id with a bare stmt.executeUpdate, then drops and recreates the view, and only then calls setDatabaseVersion. Any exception skips the version bump. That part is intended, but it means a half-done upgrade repeats the ALTER TABLE on the next start and probably fails because the column is already there. I want the ALTER to go through the executeUpdate(stmt, sql, version, targetVersion) helper that this class already uses for other steps. I still need to check exactly what it tolerates, but it presumably handles an already-applied change for the given version range, so a retry can reach the view statement. Once that is in place, the comment about both statements succeeding is wrong and should say the version bump depends on the view statement. I am not wrapping the ALTER in a local try/catch, because that would duplicate the helper's logic.

In the method that reads the stored version, the catch block prints the stack trace and swallows it. A non-numeric value from Integer.parseInt therefore goes unnoticed and no row is inserted. I will rethrow after printing and keep the finally that closes conn. The comment there has to change to say the error is rethrown. I need to confirm that the method signature allows the rethrow and check how callers react to an exception instead of a fallback value. Tests should cover two cases: a rerun where group_id already exists still rebuilds the view and reaches 6570, and a non-numeric version row now raises an error.